The Robolectric activity tests do not cover three user flows that have no checks today. First, starring a league from its detail screen should make it appear under the Leagues tab of the favourites menu, and starring it a second time should remove it. Second, in a cup's draw, tapping a pairing that has two legs should open a picker, and choosing a row there should follow that team. Third, on a cricket match, tapping a team in the header should open that team's page. Regressions in any of these would currently go unnoticed.

In ActivitiesTest, existing tests build a MainActivity, navigate through AppNavigator, and wait on rendered text with idleUntil and helpers like texts and shown. None of them exercises the favourite star on a stage detail, the two-leg draw picker, or the cricket header's team links. Those paths rely on click handlers deep inside list rows and headers. Calling performClick on the TextView that holds the label would not reach the handler, because the listener usually sits on a row or container further up the tree.

To handle that, I'll add a small private extension on View that finds the view carrying the text with findViewWithText, walks up through its parents, and clicks the first one that is clickable. This mirrors where a real finger's tap ends up. Reaching each listener by its view id would tie the tests to layout details, and tapping the text view directly would miss the handler.

For the league test, I'll define a local starLeague that opens the "100" stage, waits for the table label, and clicks iconFavourite. After the first star I open menuFavouritesLayout, tap "Leagues", and wait for "Northland - Northland Premier". A second star should clear it, so I assert Favourites.isFavouriteStage for SOCCER "100" is false. For the draw test, I open the "101" cup, tap the draw label, and wait for "Southport Wanderers" inside recycler_view. The list is scrolled into view and may not lay out its rows unprompted, so the wait advances the clock with pass and calls requestLayout on each poll. I then tap the pairing, wait for the latest ShadowDialog to show homeTeamName, click it, and assert team "1005" is a favourite. That id is probably the home side of that leg in the fixture data, which I should confirm. For cricket, I open match "9601" through matchDetail, tap "Millbrook Royals", check that TeamDetailParentFragment is shown, and wait until teamName reads that name.

These tests depend on fixture data for stages 100 and 101 and cricket match 9601, which I still need to check. They should pin down the observable results: the league is listed and then removed, the tapped picker row becomes a followed team, and the header tap lands on the right team page. No production code should need to change.